When a user selects or deselects a survey choice radio button, the screen reader still announces the checked state the button had when it was first set up. The spoken description should follow the button's current checked state every time it changes, so accessibility users hear the right state.

Right now the content description is built once during setup, as the choice text followed by the localized checked or unchecked string, based on isChecked at that moment. The existing comment even admits that setChecked does not rebuild it. So when a user taps the button, or a radio group clears it, the drawable, the bold or regular typeface and the background all update in setChecked, but the description keeps the stale state. TalkBack then reads the wrong state.

The fix is to rebuild the description inside setChecked from the new checked value, using the same StringIds.checked and StringIds.unchecked format as setup. setChecked can probably be called from the superclass constructor, before choiceText is assigned, so I guard with choiceText?.let and leave the description alone when there is no text yet. The setup comment also needs updating. A test should toggle the checked state both ways and assert the description ends in the matching localized string.